The binding classes still look views up through the old views.ViewFinder helper and its find method. That helper is moving to the util package, and its lookup is getting a clearer name. Until EditTextBinding and the sibling bindings follow, they won't compile against the new location. Every binding should use the relocated helper, and each required view should still resolve the same way as before.

Today EditTextBinding's bind logic imports ViewFinder from the views package. It calls ViewFinder.find(rootView, id) for each required child: editFirstText, editFirstButton, editSecondButton, editRelativeLayout, editInput and editSecondText. After each lookup it checks for null and, on a miss, breaks out of the labeled missingId block with id holding the failing view's id. The helper now lives in util and exposes findChildViewById instead of find. The binding has to follow, or it breaks the build.

I keep the change to the import and the method name. The lookup order, the id assignments, the null checks and the missingId flow stay the same. The same rename has to happen in SpinnerEditBinding, ButtonsTextBinding, FiveButtonBinding, PercentLayoutBinding and probably other bindings. I should search for any remaining views.ViewFinder imports or ViewFinder.find calls so nothing is left behind.

I'm assuming findChildViewById keeps find's contract: it returns the typed view, or null when the child is absent. That still needs a look in the util class. If it behaves differently, for example by throwing, the null checks here would be wrong. A test should bind a full layout and get all six views. It should also remove each view in turn and confirm that binding fails while reporting that view's id.